When loading the feed overview fails, for example because the response lacks "result" or "success", the user sees the progress indicator vanish with no error message. Failures during load-more and pull-to-refresh should show an error so users know the request did not succeed.

Right now the onFailure override in FeedOverviewPresenter's response handler calls super.onFailure and then hides the progress if showProgress is set. The comment above parseResponse says a missing "result" or "success" key throws a JSONException, and the handler routes that to onFailure. So a malformed response, or a real HTTP failure, ends with nothing shown to the user.

The view state already offers showLoadMoreError and showLoadMoreTopError. I'll call the first when loadMore is set and otherwise the second when isRefresh is set, passing rawJsonData so the view can extract or show a message. An initial load that is neither load-more nor refresh stays silent as before. rawJsonData may be null on network errors, so the view methods probably need to handle that; I should check. I'll keep hideProgress last and update the parseResponse comment. A test should feed a response without "result" and assert the matching error method fires for load-more and for refresh.